In the after-exam review screen, the question dialog declares local variables that reuse the names of class fields. `dogrucevap` is read from the test table and hides the field of the same name. `puan` is the dialog's score TextView and hides a numeric field. Comments are needed to warn readers which one is meant, and the wrong one is easy to change by mistake. I want each local to have its own distinct name so the code reads without those warnings. What the dialog shows and how it behaves must stay exactly the same.

Today `setquestion` fills the class field `dogrucevap` from the question row's `dc` column plus ")". Further down, it declares a local String also called `dogrucevap`, read from the `test` table's `dogrucevap` column. All of the option highlighting, and the `anlikcevap.contains(...)` check, use that local and not the field. In the same way, `final TextView puan = confirm.findViewById(R.id.puan)` hides a double field named `puan`. That local gets the typeface and the click listener that dismisses the dialog. Two comments exist only to explain this shadowing, which shows how easy it is to misread.

The cause is name reuse and nothing more. Nothing is broken at runtime, but anyone editing the highlighting block has to know which `dogrucevap` is in scope. An edit that moves or drops the local declaration would quietly bind the same code to the field, which holds a value from a different source. The same risk applies to `puan`: inside the dialog code the name points to a view, while elsewhere in the class it is a number.

I could rename the fields instead, or qualify them with `this.`. Renaming fields would spread into other methods of the class that probably use `puan` as the score, and those references would need checking. Using `this.` would leave two meanings for one bare name. Renaming the locals keeps the change inside one method. So the TextView becomes `puantext`, and the value read from the test table becomes `testdogrucevap`. That name also records where the value comes from. Every reference inside the method has to follow the rename: the debug `System.out.println`, the `setTypeface` call, the outer `contains` check, all ten option checks across both branches, and the `setOnClickListener`. The warning comments then go away, replaced by a short note that tapping the score text closes the dialog. In the `onItemClick` signature I can also drop the full `android.widget.` qualifier on `AdapterView`. The surrounding anonymous class already names `AdapterView.OnItemClickListener` without it, so the import is present.

The main edge case is keeping the binding exact. The highlighting must keep comparing against the test-table value, not the `dc`-based field. Otherwise which option gets marked could change if the two sources ever differ. The field is still assigned from `dc`, and that assignment stays. Whether anything else reads it needs a look before anyone thinks about removing it. The `position + 1` mapping from grid cell to question id is untouched.

Other classes get the same kind of cleanup in this pass: clearer parameter and local names in the adapters' `updateFavori` and `updateCalismaPlani`, and in the exam screen's layout params. Those carry their own reference updates and doc comments. They do not affect this method, but any SQL string built from renamed parameters has to use the new names consistently.

A test should pin down that behavior is unchanged. For a question whose `test.dogrucevap` is, say, "C)", opening its grid cell should highlight only option C with the `soruarkaplandogru` background and white text. This should hold both when `anlikcevap` contains that answer and when it does not. Tapping the score text should still dismiss the dialog. The numeric `puan` field should be unaffected by opening the dialog.